The translate toggle icon in the reading view only swaps its picture, so screen-reader users cannot tell what tapping it does. It should announce its action, "translate" while English is shown and "original" otherwise, and stay correct each time the state flips.

Right now the method that refreshes the toggle calls `ivTranslate?.setImageResource(img)` after re-running `setupContent` when the text is non-empty. Only the drawable changes, so the image has nothing for accessibility services to read. That is the gap. The word details screens have a related problem: the American pronunciation view shows blank spaces, and they are getting "美" at the same time.

I'll use the `show` helper from the ktx utils and pass it both the image and a string resource. I expect it sets the drawable and a description together, but I still need to confirm what it does. That way the two cannot drift apart the way they could if I set a content description by hand in a separate place. The label follows `isShowEn`: `R.string.flow_translate` when English is shown, `R.string.flow_original` otherwise. Both strings need to exist in every locale. A test should check that the icon's description matches the current state after toggling in both directions, including when the text is empty.